The parameter-form classes are full of casts that do nothing: (int) on values that are already int, such as bit-mask tests and list-model sizes, (int) on a plain literal, (String) on results of toString(), and (Object) when adding combo-box items. They make the compiler and IDE report redundant-cast warnings and make the code harder to read. Real problems get lost in that noise. I want these casts gone from the forms, including the event-action text in pi_param_report, channel switching and error-curve list building. What the forms show, save and report must stay exactly as it is.

In this file, pi_param_report builds the event-action text by testing esemeny_do against 16, 32, 64 and 128 in that order. Each test wraps the masked value in (int) before comparing it to zero. Elsewhere, the channel combo handler calls pd_form_open((int) 0). The loops that refill jComboBoxC1ktenymegad and build the hibagorbe_tortvonalas and hibagorbe_polinomialis lists cast getModel().getSize() to int. getSize() already returns int, and a literal 0 is already int, so those casts are pure noise. The mask tests need a closer look. If esemeny_do is int, the cast does nothing. If it happens to be a wider integer type, the masks are all low bits, so the masked value is nonzero exactly when its int truncation is nonzero. Either way the condition has the same value, and the output order of ah, fh, vah and vfh is unchanged.

Nothing in these expressions needs narrowing or widening. The same pattern shows up in the sibling forms, which have String casts around toString() results and around elements of the *_metipus_value arrays passed to Integer.parseInt. They also have Object casts on addItem arguments, (int) on getSelectedIndex() used as an array index, and (int) around the centering arithmetic for the window position. I'm handling those alongside this file so the warnings clear everywhere, not just here.

I could suppress the redundant-cast warning with an annotation or in the compiler settings, but that hides the clutter instead of removing it. It would also hide future casts that really are redundant. Rewriting the expressions in some other form, say storing getSize() in a local first, would change more than necessary. Deleting the casts is the smallest edit that keeps every expression's meaning. I'm leaving the surrounding logic, comments and brace style alone.

There are a few edge cases. For pd_form_open(0) I should confirm there is no overload where an unadorned literal resolves to a different method than the cast form did. It probably takes a single int. For the String casts in the other forms, removing them is only neutral if the arrays are really String[]. If one were an Object[], parseInt would stop compiling, so the compiler will tell me. The Object casts on addItem may matter if the combo boxes are generic. Dropping them should if anything make the calls type-check more precisely, but the build has to confirm that.

Tests should pin down behaviour rather than syntax. For the report, an esemeny_do of 48 should still yield the ah text followed by the ",fh" text. Values with single bits set should give just the matching name. Switching channels should still set selected_csatorna and Elozo_csatorna and reopen the form. For the error-curve lists, with the unit at the filtering index, a four-entry piecewise-linear list should still leave three items and a three-entry polynomial list should leave two. A clean compile with no redundant-cast warnings in these forms is the other thing to check.